The app and its tests still send the login id and session token as query parameters over plain http to several endpoints, such as confirming a ride. Every request that carries the session token should go over https, and the tests should catch any request that does not.

In this ride-screen test, the setup logs in and then calls confirmLines.shtml over http, passing acc.id and acc.token, to get the ride data the activity is started with. The app's own activities build the same kind of token-bearing URLs over http, in LinesInfoActivity and BusListInfoActivity and probably in more places that still need a look. The shared AppTest base is getting a check after each test that no token went to the server over plain http. Once that check is in, this test's direct call would make it fail, even though the screen itself behaves correctly.

So here I only switch the test's helper request to https and keep the path and the id, token, line_id, on_car and off_car parameters as they are. Turning the check off for this test is an option, but it would defeat its purpose. The SMS code request in login sends no token, so it can stay on http. The test should still confirm that the ride screen shows its stops, the ridden part and its screens, and it should now also pass the after-test token check.